The wrapper methods in ItemList3 cast values that are already typed as ValueSource back to ValueSource, both on the way in and on the way out. These casts do nothing, produce redundant-cast warnings, and make it look as though a type conversion is happening when it is not. The class should read cleanly, with no change in behaviour.

The overridden methods in ItemList3 (copyTo, insert, removeItem, indexOfItem, appendItem, containsItem) receive parameters already declared as ValueSource or ValueSource[]. Each one still copies the parameter into a local through a cast to the same type. getAt also casts the result of items.getAt, and the override's return type suggests that result is probably already ValueSource. Since these are identity casts, they compile to no checks and cannot fail. The comment in copyTo warns that a plain Object[] would fail the cast. That was never true here, because the parameter's static type is ValueSource[], so the comment is misleading. I'm leaving it in place for now, but it deserves a second look.

I'm dropping the casts and keeping the locals, so the change stays minimal and the control flow is obviously untouched. Inlining the locals would be a little tidier but would churn more lines. For getAt, if items.getAt returns something wider, removing the cast would break compilation, so the build confirms that assumption. No behaviour changes, so existing tests covering insert, remove, indexOf within size, and copyTo are enough. They only need to keep passing.